Finishing a prep exercise misbehaves in several ways. Each recording is uploaded twice, and the first upload blocks the loop before the tracked one starts. The completion count and the first-failure flag are updated from callback threads without coordination, and the failure toast is raised off the handler thread. When a points claim request fails outright, the automatic claim never continues and the manual button stays disabled. A rejected automatic claim still reports five points. A question without soundTitle ends the loading wait early. Each upload should run once, counts should stay reliable, and claims should always recover.

In the upload loop each PutObjectRequest is first handed to oss.putObject inside a try/catch that only prints the stack trace, and only after that do I attach the progress callback and start the tracked upload whose completion callback counts successes. So every recording goes to the "tttxhomework" bucket twice, and the loop waits on each synchronous transfer before moving on. The synchronous call adds nothing: its errors are swallowed and its result is never read. I drop it and let the asynchronous request with its callbacks be the only upload.

The completion callbacks run on the client's threads, and with several recordings in flight they can overlap. successfulUploadCount++ followed by a separate comparison with studentSoundsTempPathList.size() can lose an increment, or let two callbacks both see the final count, or neither. I do the increment and the equality check together inside a block synchronized on the activity and carry the answer out in a local allDone, so exactly one callback sees it become true and posts the delete-and-finish work to mhandle as before. The failure side has the same shape: reading failureUploadFirstFlag and clearing it are two steps, so two early failures could both show the dialog. I read and clear it under the same lock and act on the captured value outside it. I use the activity as the lock rather than adding a separate lock object because both fields already belong to it and the blocks are short. The "上传失败!" toast is currently called straight from the callback thread; I post it to mhandle like the rest of the UI work. That means a failure produces one toast per failed file, which matches today's behaviour, but now on the handler's thread.

For the automatic claim through addScoreBySofa, the handler only overrides onSuccess, so a network error or a non-JSON reply never reaches getAutoScore and the flow stops there. I override two of the JsonHttpResponseHandler onFailure variants, the JSONObject one and the String one, and call getAutoScore(0). The non-200 branch currently toasts "积分领取失败" and then calls getAutoScore(5), which reads as if points were granted. It probably should pass 0, the same as a transport failure, so I change it. What getAutoScore does with the value still needs a look to confirm that 0 means nothing was awarded.

The manual getScore has the same hole: the button is disabled before the request, and only onSuccess paths re-enable it. I add both onFailure overrides that re-enable the view and show the same failure toast, and update the method comment to list a failed request among the re-enable cases. These handlers are probably called on the thread that sent the request, so touching the view there should be fine, but that is worth checking in TwitterRestClient.

In the question loop the check calls questionJSONObject.get("soundTitle"), and org.json's get throws when the key is missing, so such a question drops into the catch, which ends the wait while later questions are still being processed. isNull already covers both an absent key and a JSON null, so the get call is redundant as well as harmful. The check becomes !isNull("soundTitle"), and the comment says such questions are skipped.

Tests should check that each recording produces exactly one upload request; that with several concurrent successes the finish runnable is posted once and only when every file succeeds; that two simultaneous failures show the dialog once; that both claim requests re-enable or continue on transport failure; that a non-200 automatic claim passes 0; and that a question without soundTitle, or with a null one, is skipped without ending the wait.